PostViewModel2 keeps adding observers to database queries. Every non-empty remote fetch starts a fresh observation of the recent-posts query. Every offline load for a slug starts a fresh observation of that slug's posts. None of these observers are ever removed while the view model lives. After a user switches categories, a later change to the stored posts can push an older category's list into the state alongside the current one. The state should only ever follow the latest query, so the screen shows one consistent list.

Today, after a successful non-empty fetch, getRemotePosts calls postDao.observeRecent().observe(this, …) and writes SuccessRemote into state. The offline path builds a LiveData per slug and observes it the same way, writing SuccessOffline. The owner is the view model itself, which stays started, so every call adds an observer that never goes away. The old comment even says so: each non-empty fetch adds one more observer. The cause is plain: nothing remembers the previous LiveData, so nothing detaches it. Once a second category is loaded, both queries feed state, and whichever emits last wins whenever the posts table changes.

I'll keep one field per path, recentPosts and offlinePosts, typed LiveData<List<Post2>>. Before observing the new LiveData, I call removeObservers(this) on the previous one and store the new one. Doing this inline with also keeps the existing observe chain intact. I'm not using observeForever with manual bookkeeping, because the lifecycle-bound observers already end when the view model is cleared. I'm keeping two fields rather than one because the remote and offline paths are separate state sources. Merging them would change behaviour, which I don't want here. removeObservers removes every observer with this owner on that LiveData. That's fine because the view model is the only owner it registers. Everything runs on Main, so there's no race on the fields. HomeViewModel.loadMostReadsOffline has the same pattern with mostReadDao.observeReads() and needs the same treatment.

A test should load one category offline, then switch to another. It should then record every state emission while a remote fetch for a different category rewrites the stored posts, and assert that only the second category's list appears. It should also check that clearing the view model leaves its lifecycle DESTROYED.